Several listings and editors compare the result of MessageBox.showConfirmation against the bare literal 1. They also build period filters with a bare 3 as the type. In QuebraCaixaListing the batch "conferir" confirmation and the date/time period filter both depend on these unexplained numbers. Readers cannot tell that 1 means "yes" or that 3 means a date-time period. The code should say what it means through the library's named values, with no change in behaviour.

Right now QuebraCaixaListing builds its date/time PeriodFilterItem with the literal 3. After asking for confirmation with the "QuebraCaixa.ui.confirmaConferir" message, it goes ahead only when opcaoEscolhida == 1. The comment there even reads "Only a result of 1 continues," which tells the reader nothing about which button that is. The same pattern appears across the module. PgtoContaPagarListing, PagamentoEletronicoContaListing, PlanoContasEditor and PedidoCompraListing all compare against 1. PedidoCompraListing and PgtoContaPagarListing also pass 3 to PeriodFilterItem, and ProdutoEditor passes a bare 1 as a ValidationIssue severity. I'll use the library's named values: PeriodFilterItem.TYPE_DATETIME, ConfirmationMessageBox.CONFIRMATION_YES (with its import added) and ValidationIssue.SEVERITY_WARNING. I'll also reword the comments to speak of "a yes" instead of the number.

This is a pure readability change, so the control flow must stay identical. My assumption is that TYPE_DATETIME equals 3 and CONFIRMATION_YES equals 1; I still need to check those constants in the library before relying on that. If either value differs, the change would quietly alter behaviour, for example by turning a cancel into a proceed. No new logic needs a test. A check that the period filter still shows date and time, and that only the yes button starts the conferir batch, would pin the behaviour down. Other files not touched here probably hold the same literals and deserve a grep.